When systems are grouped by type, only the first system in each type gets its BPM URL token. The rest open without it. Separately, the "recently used" system list (and the flow list) can come back longer than the requested count. Every entry should carry the token, and each list should respect its limit.

In the grouping loop, addUrlTokenForBpm only runs inside the branch that creates a new list for an unseen typeCode. So the first system of each category gets its token and every later one in the same category is skipped. The call doesn't depend on the map at all, so I'll move it out of that branch and run it for every item before the grouping check. Grouping itself stays as it is.

In the fill-up loop, each system whose id isn't in addIds gets appended, and the loop stops only when addedSystem.size() == count. addedSystem is probably filled earlier in the method. If it already holds count or more entries, or count is 0, the equality never holds and every remaining system is appended. I'll guard the append with size < count and break on >= count. That way an already-full list stays untouched and an exact hit still stops early.

The flow service has the same loop with a fixed 10, and it needs the same guard. Tests should check two things. First, that several systems sharing a typeCode all get tokens. Second, that the result never exceeds count, including when addedSystem starts at or above count and when count is 0.